The browser jobs tests are flaky. Right after a command or key action, a helper reads whatever screen the display currently shows and casts it straight to Alert, List or TextBox. The display switches screens asynchronously, so the old screen is sometimes still current when the helper looks. The result is a ClassCastException or an assertion against the wrong screen. The tests should wait for the expected kind of screen to appear, with a sensible time limit, before reading from it or driving it. That way they pass reliably without arbitrary sleeps.

Today the test helpers alertText, choose and type, plus several inline assertions, do a raw cast of shown(), which returns WebClient.display.getCurrent(). They do this immediately after calls like Phone.command("确定") or Phone.action(38). The display changes screens asynchronously, so the current screen at that instant can still be the previous one. The cast then throws, or in the worst case a cast happens to succeed on a stale screen of the same type. That is the flakiness. The places affected are the bookmark/link list check, the clipboard list of ten entries, the paste TextBox check, the clear-data multi-select list, and the two list reads inside state().

I'd rather not sprinkle sleeps or per-call waits. Instead I'll add one generic overload, shown(Class<T>). It calls Phone.waitFor with a predicate that checks type.isInstance(shown()), using a 5000 ms limit, and then returns type.cast(shown()). This puts the wait in a single spot and removes every raw cast, so call sites get a typed screen directly. Waiting on the type rather than on a specific screen instance matches what each caller actually needs. The callers only know what kind of screen should come next, not which object. I still need to check what Phone.waitFor does on timeout. If it returns quietly, type.cast will throw a ClassCastException, which is an acceptable failure but less clear than an explicit timeout.

There is one subtlety in choose, type and the setSelectedFlags call. Each of these currently casts shown() inside the lambda passed to Phone.onEventThread. Waiting inside the event thread would be wrong, so I'll resolve the screen first on the test thread and capture it in a local (list, box, parts). Only then do I hand the mutation to the event thread. The remaining edge case is an unchanged screen of the same type. For example, a List showing when a new List is expected would pass the type check too early. Wherever that happens, the type-based wait doesn't help, and those sequences may need a look.

No production code changes. The tests themselves pin down the behaviour: after each action, the expected Alert text ("操作成功!", "清除成功!"), the list contents such as "e10" through "e1", and the pasted "e8" must be read from the right screen every run. Running the suite repeatedly should now pass consistently.